BaseViewModel imports and implements `androidx.lifecycle.u_2`, a name that is unclear and is not a real type in the lifecycle library. The class should declare the proper lifecycle observer interface, so the base view model builds against the real library and subclasses can be registered as lifecycle observers.

Today BaseViewModel extends ViewModel and also implements `u_2` from the androidx.lifecycle package, along with CoroutineScope. That name does not match anything the lifecycle library publishes. It probably fails to resolve at compile time, or at best it tells a reader nothing about intent. Because the class sits alongside `viewModelScope` and a coroutine context, the intent was most likely for the view model to observe a lifecycle. LifecycleObserver is the marker interface for that. I am swapping both the import and the supertype to LifecycleObserver and leaving the CoroutineScope part alone.

LifecycleObserver has no members, so no new overrides are needed here. Subclasses, or code that adds these view models as observers, may still reference `u_2`, or may rely on annotation-based callbacks. Those spots need a look. A compile of the module plus a check that an instance passes to `Lifecycle.addObserver` is the useful test.